On the old-customer renewal delivery-address screen, anything the user types is lost whenever the screen is paused and resumed, such as by an incoming call. The fields refill with the last saved values. Unsaved edits should stay as typed so users don't have to re-enter them.

Right now OldDeliveryAddressActivity.onResume calls loadSavedInfo every time the screen comes back. That refills the form from preferences, so any typed edits get overwritten by the last saved values. The form is already filled once in onCreate, so the reload on resume adds nothing. The fix is to drop it from onResume. Keeping the reload and writing the fields back to prefs on pause would be an alternative, but that saves data the user never confirmed. Dropping the reload means a resume only shows what the view already holds. Whether anything else depends on that reload, such as values another screen changes while this one sits in the background, still needs a look.

The renewal job test should cover this. It types an invoice title into et_fapiao, pauses and resumes the activity through the instrumentation, checks that the text survived, and then carries on with the flow by pressing btn_next_old.